Marking a sport as a favourite from its row's context menu in the sport search does nothing: the next time the search opens, it is not among the favourites. The favourite should be saved and listed, and removing favourite or recent sports should work for these items too.

In NutritionDao, saveFavoriteSport, deleteFavoriteSport and deleteLastSport take a TrimmableText and act only when the item is a SportLineCalculator. Any other type falls through silently. The rows in the search list are CalorieSport objects, so tapping Favourite writes nothing, and no error appears. The fix is to test for CalorieSport in all three guards, since that is the type the lists actually hand over. Narrowing the check on the caller's side would leave the same trap for every other caller. The bodies read item.mode, item.label, item.calorie and getTrimmedName(). I still need to confirm that CalorieSport exposes each of them with the same meaning, and how it relates to SportLineCalculator. The SportType comment still names SportLineCalculator for code 0, so it probably needs updating. Other sport save paths may need the same check too.

A test should search for "running" and favour the first result through its context menu. It then reopens the search and checks that the favourites list holds exactly one item with that name.